The question screens now have a share action and clickable elements such as the study assistant button. Analytics cannot record them, because the stats helper only reports logins. Plain click events and app shares need to reach the analytics backend, so that product can see how these features are used.

Today PlatformStatHelper has one method. It builds a JSONObject, puts a value into it, ignores a JSONException (which cannot happen for plain values), and calls SensorsDataAPI.sharedInstance().track("login", properties). The question screens being built alongside it need two more entry points. One is a named event with no properties, taking a Context the way analytics calls usually do. The other is a share report that takes the full set of arguments the share flow has: seat, goods id, question id, share type, platform, share id and an extra value. Keeping one wide signature means callers don't need to change later.

I'm following the existing login pattern rather than adding a new wrapper. The share event goes out as "app_share" and carries only question_id and app_share_id. The other arguments are accepted but not recorded for now, and I'll note that in case product wants them. If appShareId is null, JSONObject.put probably just drops the key instead of throwing. onEvent sends an empty JSONObject and does not use the context. A test should check that track receives the given event name with empty properties, and receives "app_share" with exactly those two keys. The class comment also needs updating.